Intent extra keys are currently raw string literals that each sender and receiver types on its own. Examples are "key_more_type" from FragmentC to MoreActivity and "key_rec_type" from FragmentC to RecommendActivity and RecommendFragment. A typo on either side fails silently: the receiver just falls back to its default type. These keys should live in one shared place, so that senders and receivers are guaranteed to use the same names and mismatches show up at compile time.

In FragmentC, the center-menu switch starts MoreActivity with the literal "key_more_type". It sends 80 for food, 81 for 酒店预订 and 82 for 周边旅游. The grid click starts RecommendActivity with "key_rec_type" set to position + 110. On the receiving side, MoreActivity reads "key_more_type" with a default of 80. RecommendActivity reads "key_rec_type" with a default of 110, and RecommendFragment stores and reads the same literal in its arguments. Nothing ties these strings together. A one-letter mismatch would compile and then quietly show the default list.

I want every key to be a constant in one class in the common config package, next to PopOfInput. Both sides then reference the same symbol. For this file that means using MyKey.KEY_MORE_TYPE and MyKey.KEY_REC_TYPE and adding the import. I'll do the same sweep in the other senders and receivers: the item type and bean keys for CommonDetailActivity, the base-bean status key, the browser URL key, and the video keys in TvFragment. I'm leaving the numeric codes 80–82 and the +110 offset as they are here. Naming those is a separate concern, and the comments already explain them.

The string values of the constants have to stay exactly as the old literals. Otherwise any sender I miss would break. A test should start MoreActivity and RecommendActivity from FragmentC's paths and assert that the intended type arrives rather than the default. A search for leftover "key_" literals should come back empty.